The shared click listener no longer lines up with the code it dispatches to. It depends on in-house analytics and permission wrappers instead of the Facebook app-events logger and AndroidX permission helpers. It also reaches into activity members that have since been renamed: the sign-up model and view model, the action bar accessor, and the purchase screen's views. The other click listeners are being moved to the same library APIs. This one should follow, so the purchase, sign-up, fullscreen and download flows keep working and analytics and permission prompts go through one consistent path.

Today this listener switches on a case index and casts its target to the right screen. The FolderNewCourseDetailActivity case builds an AnalyticsLogger from the analytics package, but only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. Otherwise the logger stays null, the event is skipped, and the purchase flow still runs. The storage cases call ActivityPermissions.shouldShowRationale and ActivityPermissions.requestAccess from a permissions package. The sign-up case writes to activity.postModel and reads activity.viewModel. The fullscreen case calls activity.getActionBarView(). The MyPurchaseActivity case makes activity.binding.emptyView visible.

The need is consistency. The sibling listeners already use AppEventsLogger and ActivityCompat. MultiActionClickListener, for example, builds the logger with AppEventsLogger.newLogger, and StreamingClickListener requests storage access through ActivityCompat. The activities this listener touches now expose signUpPostModel, authViewModel and the standard getSupportActionBar(). For MyPurchaseActivity, the view this handler should reveal is couponLayout inside paymentsBinding. Leaving this file on the old names and wrappers would keep it out of step with the screens it drives. That is probably enough to break the build once the wrapper packages go away.

I could keep thin local adapters with the old wrapper names that forward to the library calls. That would leave two ways of doing the same thing, and the other listeners have already dropped them. So I am calling the library APIs directly. AppEventsLogger.newLogger(Appx.appInstance) replaces the constructor. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the wrapper calls with the same arguments, and the request codes 10001 and 9 stay exactly as they are. The 10001 matters because the result handler checks for it. For the field renames, the right fix is simply to point at the current members, not to add aliases on the activities.

Edge cases I want to keep intact:
- The logger guard still requires all three resource strings to be non-empty, and a null logger must not stop the purchase path.
- The action bar can still be absent, so I keep the null check around hide(), now on getSupportActionBar().
- In the sign-up case the uninitialized-property message still says "viewModel". I am leaving that text alone so behaviour stays identical apart from the field reference.
- The null check on the sign-up post model before signUpWithExtraFields stays.
- The MyPurchaseActivity case only ever shows the coupon layout and never hides it again. I should not read more into it than that.

Other things to check. ActivityCompat.requestPermissions needs a real Activity, so I need to confirm holder.adapter.activity is typed as one. The imports need swapping: analytics.AnalyticsLogger becomes com.facebook.appevents.AppEventsLogger, and permissions.ActivityPermissions becomes androidx.core.app.ActivityCompat. After that, any remaining callers of the old wrappers elsewhere probably still need a look, so the wrapper packages can be dropped cleanly.

For tests:
- With the three resource strings empty, the folder purchase click should still reach the purchase flow without logging.
- With storage permission denied and no rationale shown, a request should go out for READ_EXTERNAL_STORAGE with code 10001. The share path should request WRITE_EXTERNAL_STORAGE with code 9.
- When the rationale should be shown, only the toast appears.
- In sign-up, the post model should be stored on signUpPostModel and passed to authViewModel.signUpWithExtraFields.
- The fullscreen click should not crash when there is no support action bar.
- The purchase-screen click should leave couponLayout visible.